The navigation activities keep their TruckRestrictionMap instance in a field named mapLifecycleHelper. The name only describes the lifecycle forwarding (pause, resume, destroy, save state). Callers also use the object for the restricted-zone polygon checks, the compass and location markers, and the accuracy circle. So the name misleads anyone reading the route-plan warnings or the navigation code, who may think a polygon check lives in some lifecycle utility. Rename the field everywhere, including comments, so that it names what the object is. Behaviour must stay exactly the same.

In the route-plan activity, the field inherited from MyNaviSuperActivity answers the isInPolygon questions. Those checks decide whether to warn the user that the destination or the start point lies in the restricted zone. The same object, typed TruckRestrictionMap, also draws the compass, the location marker and the accuracy circle in the other navigation and main-screen classes. Calling it mapLifecycleHelper hides most of that. I'm renaming it to restrictionMap, which matches its type and its main job. I'm not splitting the lifecycle calls out into a separate helper, because that would be a structural change with no clear benefit here.

The rename has to reach every reference. That means the protected field declaration and initMap in MyNaviSuperActivity, and the null-guarded calls in onPause, onResume, onDestroy and onSaveInstanceState. It also means the comments that mention the old name, such as the one saying addCloudItems needs the helper and the one explaining why the lifecycle methods null-check. The two near-identical blocks in this activity each call it twice, once for the target position and once for the start position. MyNaviActivity and MyEmulateNaviActivity use it directly, and the main-screen handlers and click listener reach it through activity.mapLifecycleHelper. That suggests the main activity declares a field of the same name, which must be renamed in step or those handlers won't compile. I'll grep the whole project for remaining uses, including any reflection or string references, though I expect none.

The order of the checks and the dialog and voice texts stay the same. The null checks in the lifecycle methods stay too, because the field is still null until initMap runs. A successful build is the main check. A quick manual pass that plans a route ending inside a restricted zone, and then pauses and resumes the navigation screen, should confirm that the warning still fires and the map lifecycle still works.